The Social tab has three problems. Friends' live status, such as whether they are focusing right now, does not come through for every friend, so a friend who is focusing is not sorted above one who is not. The "Friend request sent" confirmation can appear more than once, and a failed request by handle gives the user no message at all. Room invitations also have no end-to-end coverage: inviting a friend who then joins, and accepting an invite and later leaving. I want these behaviours to work and to be pinned by instrumented tests, so they do not regress quietly.

The friend status fetch in FirestoreSyncManager splits the capped UID and username lists with windowed(10, 10). With the default partialWindows of false, that drops any trailing batch shorter than ten. A student with fewer than ten friends gets no batch at all, so isStudying and lastActiveMs never reach the list. That is probably why focusing friends are not ranked first. The fix is to pass true for partial windows in both the UID and the username loops. I prefer this to switching to chunked(10): it keeps the existing call shape and still respects the ten-item whereIn limit, because no window grows past ten.

For the message, sendFriendRequestByUsername currently calls showMessage itself on success, and the existing FriendsTest hedges by matching all nodes with the text and taking the first. I will take showMessage out of that success branch. The handle-based caller will show the result instead: it builds a FriendMessageFormatter from the user's language and the handle, then shows message(sent) for whichever outcome comes back. A failed send then reports something too, instead of the empty callback it has today. Other callers of sendFriendRequestByUsername will lose the success toast, so I still need to check whether any of them relied on it. After that, the test can assert a single node with onNodeWithText, which would fail if the message were duplicated again.

The shared test base needs two adjustments. tapTag scrolls only the node tagged community_list. On the rooms tab that container is probably absent or different, so the scroll is silently swallowed by runCatching. Scrolling the first node that has a scroll-to-node action works on either tab. The risk is that with several scrollable containers the first one may not hold the target. The performScrollTo fallback on the tag itself still covers that case. I will also turn the signed-in UID into a shared me property, since several helpers and tests now need it.

For the focusing order, I want a helper that creates an accepted friend. It writes the student profile, updates lastActiveMs to now with isStudying set to the focusing flag, and stores an accepted friend_requests document keyed me_uid. The test adds Amy, not focusing, and Zed, who is, runs a sync, and compares positionInRoot.y of friend_uid_zed and friend_uid_amy. With only two friends, the test also covers the partial-window bug directly: before the fix neither status loads.

The invite test creates a room, taps the invite control for Bob, and checks for the "Invited" state. It then acts as Bob's app: it finds his room_invites document, appends him to memberIds and participants on the study_rooms document, and deletes the invite. After that it expects a kick_uid_bob control, which proves the room view reacts to remote membership changes. The leave test seeds a room owned by Cara and a pending invite to me. It accepts through accept_invite_room_cara_$me and checks that the room shows and that memberIds includes me. It then taps Leave and checks that me is gone from memberIds and the room disappears from the list.

These tests read Firestore task results synchronously through .result. That probably depends on the test doubles completing at once, as the existing helpers already assume. Otherwise the membership assertions would race with the writes.